When sign-up fails, the sign-up form is redrawn disabled. The user cannot fix their input and try again until something else, such as editing the email, redraws the form. After a failed attempt the form should stay usable so the user can correct it and resubmit right away.

In onSignUpError, the code tracks the SIGNUP "fail" event and then redraws the form through display with enabled = false and loading = false. The comment there says this is on purpose: resubmission waits for a later redraw, such as an email change. That is the cause of the problem. If the error is about the password, or is a connection failure that needs no edit, the user has no natural way to re-enable the button. The fix I want is to pass enabled = true in that same display call and update the comment. I am not adding a separate path that re-enables the form on other field changes, because that would only widen the same workaround.

The rest of the error handling stays as it is: the ArgumentsException branch still shows a toast only for its two known keys, and other argument problems still show no message. I should still check that display with enabled = true does not skip any validation gating that other callers depend on. A test should cause a sign-up error and assert that the form is enabled and not loading afterwards.